When a comet list from the download server has a trailing space after its Date value, the chart does not take the list in properly, yet the connect screen treats it as already held and refuses a second download. A list should keep being accepted until the chart has actually merged and stored it, and only then be refused as already present, so users never end up missing new comets.

Right now `getSavedCometElement` in ConnectDialog reads "CometElementString" from the "StarBookGLStartUp" preferences. The duplicate check therefore probably compares against something other than what the chart holds, which would explain why a second download is refused before the chart has the list. I want the check to read the list that `StarBook_WF.saveCometElement` writes after a merge, the "CometElement" key in "CometBookElement". Then "already have it" means the chart really has it. The chart's merge also has to cope with the trailing space. In `CometCatalog` the Date field is passed untrimmed to `isDateBefore` and stored as `this.date`. The comment there says a date part that is not numeric throws out of the method, so "2026/12/01 " probably never merges. Trimming both the comparison value and the stored date covers this without touching how the rest of the row is split.

The test should pin the new sequence. The first and second downloads both set `AppSettings.pendingTap` to the body, because the chart has not stored the list yet. The third download comes only after the chart lists the comet, and it yields "". Each round confirms the alert dialog through its positive button so the chart can go on to merge. The clicks become on-screen taps so the run looks more like real use.